In the attendance top sheet list, each row's status circle is supposed to show that status's own color. Instead, the circles end up sharing one color, usually the last color set, as rows bind and recycle. Each row should keep its own color independently.

In onBindViewHolder I load R.drawable.attendance_mark_circle through ResourcesCompat.getDrawable, cast it to GradientDrawable and call setColor with the parsed hex code for the row. Drawables loaded from the same resource share one constant state. Calling setColor on one of them therefore changes that shared state, so every other circle in the list can repaint with whatever color was set last. The fix is to call mutate() on the drawable before the cast and before setColor. That gives this instance its own state, and the color applies only to the row being bound.

I prefer this to building a fresh GradientDrawable in code, because it keeps the shape defined in XML. The existing ClassCastException and parseColor caveats in the comments still apply, and mutate() does not change them. A test should bind two positions with different hex codes and check that each circle keeps its own color.